In the plugin's enable and disable loops over online players, the loop variable is named in the plural (`onlinePlayers`) even though it holds one player at a time. This reads like a collection and invites confusion. Rename it to a singular name, with behaviour left unchanged.

Both loops iterate `Bukkit.getOnlinePlayers()`. The enable-side loop calls `inject` and, when NPCs exist, `NewNPC.addJoinPacket`. The disable-side loop calls `uninject` and then `NewNPC.RemoveNPC` for every NPC. Each binds the current element to `onlinePlayers`. That plural name suggests the whole collection, when it is really a single `Player`. Someone reading `NewNPC.RemoveNPC(onlinePlayers, npc)` could reasonably think it acts on everyone at once.

I'll rename the variable to `onlinePlayer` in both loops, covering the declaration and every use inside the loop body. This is purely local renaming, so nothing outside these loops needs to change. I am deliberately not touching other oddities nearby, such as the `&` in the null/empty check or the `RemoveNPC` casing, so the rename stays a pure rename. No test can observe this change. The only thing to confirm is that the plugin compiles and still injects and uninjects players on reload.